The config cache class is hard to read and review. Its getters and cache helpers take parameters with generic placeholder names, and the database write path stores results in one-letter locals. So it is not obvious which argument is the cache key, which is the fallback returned on a miss or error, or what the logged numbers mean. I want the parameters and locals that have a clear meaning to get descriptive names, consistent with the naming cleanup in the other storage and UI classes. Behaviour, public method signatures and log output must stay exactly the same.

The store keeps an in-memory map `entries` plus a `stale` map of flags. Almost every public accessor takes the entry's key as its first argument. That includes getValue, getIntValue, getEntry, getJsonString, getFlag, getExpireTime, loadFromDb, reload and the typed getters getString, getInt, getLong, getDouble and getBoolean. The typed getters also take a fallback that they return when findItem yields nothing or when an exception is thrown. Today all of these are called paramString, paramString1, paramString4, paramInt, paramLong, paramDouble or paramBoolean. That hides the one thing a reader needs to know: the first argument is what gets looked up in `entries` and `stale` and passed to loadFromDb, and the last one is only a default. In the write path, the result of `update` sits in `i` and the result of `insert` sits in `l`, and both are then appended to a log message.

The meaning of each of these is clear from how it is used. The first argument is always the lookup key for the maps and for CacheQueryTask or DeleteRecordTask, so I'll call it `key`. The trailing typed argument only ever appears in the two return-on-failure branches, so it becomes `defaultValue` in each typed getter. `update` returns a count of affected rows and `insert` returns a row id, so those locals become `updatedRows` and `rowId`. These names match the vocabulary I'm using in the sibling classes, such as `deletedRows` in the event store and the cleanup task, so the storage code reads consistently.

I'm deliberately leaving paramString2 and paramString3 as they are. paramString2 feeds findItem alongside the key and is checked for emptiness. paramString3 is the field name read from the matched JSON object. Without tracing findItem's matching logic further, I'm not confident enough in a precise name for paramString2. A wrong descriptive name is worse than a neutral one, so those two wait for a separate pass. The `int i` in getExpireTime also stays for now.

This is a rename only, so the edge cases are about Java scoping rather than logic. `key` must not collide with anything in these method bodies. The only other `key` in sight is the qualified field `cacheEntry.key` in the upsert method, and that method's parameters are not being renamed, so there is no shadowing. None of the renamed methods declares a local called `key` or `defaultValue`. The encoded log tags and messages and their arguments stay exactly as they are, including the one call that passes a non-empty byte array. I won't touch them.

Parameter names are not part of a Java method's call contract, so callers like RemoteConfigFetcher's use of getValue need no edits. Anything that reads parameter names through reflection or generated docs would still need a look, but I don't expect any. The visibility of each method stays the same. The signatures stay the same apart from the parameter names.

For verification, the class should compile unchanged in behaviour and the existing tests should pass. A useful test to pin this down would drive each typed getter through its three outcomes: a missing item returns the supplied default, a present item returns the stored typed value, and a type mismatch in the JSON also returns the default through the catch branch. Checking that getEntry still returns null for an empty key, and that getExpireTime still returns 100 for an empty key, would confirm the renamed guards behave as before.